Sorting the weapon list so equipped weapons come first gives inconsistent or wrong orderings, and can throw a "Comparison method violates its general contract" error. The ordering should put equipped weapons ahead of unequipped ones and treat any two weapons with the same equipped state as equal.

Right now EquipedFirstComparator.compare returns -1 whenever o1 is equipped and 0 otherwise, and it never looks at o2. That breaks the Comparator contract. Two equipped weapons each compare as less than the other, so the sign is not antisymmetric. An unequipped o1 against an equipped o2 gives 0 where it should give a positive value. A merge-based sort such as TimSort can end up with an arbitrary order here, or it can detect the inconsistency and throw.

The fix reads the Equiped flag from both objects. It returns 0 when the flags match, -1 when only o1 is equipped, and 1 when only o2 is equipped. I could go through Boolean.compare, but that sorts false before true and I would have to negate it. The explicit three-way expression is easier to read. I also update the class comment so it says -1 applies only when o1 alone is equipped. A test should check all four flag combinations, confirm compare(a,b) and compare(b,a) have opposite signs, and confirm a mixed list sorts with every equipped weapon first.